The channel verification code is hard to read and maintain. Local names in the response parser and the request path do not say what they hold. A preferences handle is called `ins`, the real-name and guest flags are snake_case (`desc_flag`, `guest_flag`), and the request headers are `newheaderParamsPay`. The auth entry point also fetches the SDK instance and context into locals it never uses. The sibling bind-verify code has the same naming problem. I want both cleaned up so the login and bind flows read consistently. Nothing observable should change: stored login type, cached values, signed headers and returned token.

Today `parseAuthResult` reads the JSON reply and, on a `result` of 200, writes `sdk_login_type` into the "AccountMsg" preferences through a variable named `ins`. It reads `realNameFlag` and `guestFlag` into `desc_flag` and `guest_flag`. It stores the whole `data` object under "LoginSuc" via a one-use temporary, and copies an object-valued `extData` into the params map through a variable called `cpExt`. Then it builds a `MelreDorToken`. In `auth`, the code builds the body, fetches the header map into `newheaderParamsPay`, signs into `str`, attaches `X-App-Sign`, and posts to `/v2/User/VerifyChannel`. The method also opens by pulling `MLSDK.getInstance()` and its context into `msdk` and `activity`, and the body never reads them.

None of this is wrong at runtime. The problem is that the names mislead. `desc_flag` says nothing about real-name status. `ins` hides the fact that it is the account preferences. The "Pay" and "Ips" suffixes on the header maps here and in `MelreDorBindVerify` suggest some payment or IP meaning that nobody explains. Because the two classes share a sign-then-attach pattern, they are easier to compare when the variables carry the same names.

I am choosing a pure rename and not a larger restructuring. The code hints at a shared helper for "get headers, sign, attach X-App-Sign, post", and at pulling the preferences edits into one place. Either would move logic between files and widen review for a change meant to be risk-free. So the renames are: `ins` to `msgPrefs`, the two flags to `realNameFlag` and `guestFlag` to match their JSON keys, `cpExt` to `extData`, the header maps to `headers` in both classes, and `str` to `sign`. `authHMAC` in the bind class can stay, since it already says what it is. I will inline `loginSucString` because it is used once, and drop the two dead locals in `auth`.

The edge cases are about keeping behaviour identical. The signature has to be computed over `params` and `headers` before `X-App-Sign` goes into the map. The renamed lines keep that order, which matters because the signer reads the same map object the header is then added to. The guest branch must still overwrite `sdk_login_type` after the third-party or "account" write, so ordering inside the 200 branch stays the same. Dropping `msdk.getContext()` from `auth` is only safe if the getter has no side effects. It is probably a plain accessor, but I will check it before removing the call. A non-object `extData` still skips the copy loop and is still passed as a string into the token.

Beyond these two classes, nothing should need to change. The renamed identifiers are all method locals, so no callers are affected. I will grep both files for any leftover use of the old names, especially in parts of `auth` I am not editing, such as the body-building block above the headers.

A test should pin down the observable contract. A 200 reply with a known third-party type stores that type. An unknown or null type stores "account". `guestFlag` 1 caches "1" and overrides the stored type with "guest". The params map contains "LoginSuc" with the data JSON plus every key of an object `extData`. The token carries `realNameFlag` and `guestFlag` in the right constructor positions, since swapping those two ints would compile silently. On the request side, a fake HTTP layer should see `X-App-Sign` present and equal to what `Sign` returns over the pre-signature maps.